The tournament screen no longer fits the code around it. It still uses the old reward type, the old team stats class, the old match-end callback name, the old inventory and evolutions calls, and the old tournament player fields. All of these have since been renamed or reshaped. There is also a real bug: winning the final round (round 3) turns achievements off instead of recording the tournament win. The presenter should build again against the current APIs and credit a tournament win as an achievement. Away matches must still show the player's reward first.

In the match setup, the presenter asks the current tournament for its credit reward. For away matches it swaps the home and away coins so the player's side comes first, then reads the home coins as the player's payout. It builds TeamStats for both sides, passes them to PositionValues, and registers a MatchLauncher listener through onMatchEnded. On the final round (round 3) with a win, it calls setEnabled(false) on the tracker's achievements and then runs AchievementTracker.update(). That is backwards. A tournament win should count toward an achievement, not switch achievements off.

Most of the work is keeping pace with renames elsewhere. The reward now comes back as a ScorePair with home and away fields. It is stored home side first, so the away swap stays but builds a new ScorePair(away, home), and coins reads the home field after the swap. TeamStats gives way to team.MatchTeam, which WorldCupFragment also imports now, built from the same gameDataManager and team. The listener callback is now onMatchEnd, and the WorldCupFragment comment already refers to that name. Inventory rewards go through addCase. ClanLightingRoundPresenter uses addCase for packs too. The evolutions accessor is getEvolutionsManager, which InvitationBuffers also uses, so applyCardUpdates should receive it here.

For the achievement I plan to call track(AchievementType.WIN_TOURNAMENT, 1) on a new AchievementTracker, keeping the update() call after it. I considered re-enabling achievements or simply deleting the setEnabled line. Neither records anything, and the guard on round 3 plus win is exactly where a tournament-win event belongs. I keep the condition as it is so losses and earlier rounds do not count.

Building a card for an opponent slot with no card id also changes. RenraNexCard.createCard used to take statO, statQ, statN, statL, statM and statK. The tournament player now exposes proOverall and proSho directly. proColors, proParts1, proParts2 and proInfos are strings, so they need Long.parseLong before being passed. That is a new failure point: a null or non-numeric value throws NumberFormatException while the squad is being built. I probably need to check how these fields are filled from the server and whether older entries can hold empty strings. I will not swallow the error quietly, because a wrong card would be worse than a visible failure. Still, it is worth a look.

The import of matchstats.TeamStats goes away, and the AchievementType import comes in. Other call sites of onMatchEnded, CreditsReward, addReward and getEvolutions probably exist in other presenters and still need a look, since the listener interface rename breaks every implementor. The early-return comments in onMatchEnd, about returning false before the round advances or rewards are granted, should stay accurate. I am not touching that flow.

Tests should pin down four things. First, for an away match the credits handed to PositionValues are swapped, and coins equals the original away value. For a home match nothing is swapped. Second, a round 3 win tracks WIN_TOURNAMENT once, while a round 3 loss or a win in an earlier round tracks nothing, and achievements are never disabled. Third, each player string returned after the match is added as a case exactly once. Fourth, building a squad from a tournament player with numeric string fields yields the same card as before, and a malformed field fails clearly rather than producing a silent default.